The server-change dialog fragment works, but its code is hard to read. Magic numbers sit where the framework gives named constants: the dialog style is a bare 0 and the window size is -1, -1. Local names are generic, like a `str` holding the validation message, and a temporary binding variable only feeds a field. The same habits show up in the other login-flow screens. I want this code cleaned up to read like ordinary, intentional Android code, with the behaviour exactly the same, so later maintainers can follow it easily.

ChangeServerFragment inflates FragmentChangeServerBinding into a local variable and then copies it into `this.binding`, which adds nothing. In `onSaveClicked`, a local called `str` holds whichever error text ends up in `msgText`: the scheme message when the URL lacks "https://" or "http://", or the length message when the input is shorter than 15 characters. `onCreate` calls `setStyle(0, …)` and `onStart` sizes the dialog window with `setLayout(-1, -1)`. Nothing is broken. The literals just hide what they mean, and the names say nothing.

I am keeping this a pure readability pass. I assign the inflated binding straight to the field, rename `str` to `message`, and use `STYLE_NORMAL` and `ViewGroup.LayoutParams.MATCH_PARENT`. To my understanding these are the named values for 0 and -1, so runtime behaviour should not change. I am leaving the branching in `onSaveClicked` as it is, including the odd message wording ("Base URl require…") and the check that re-reads the input text instead of reusing `enteredUrl`. Changing user-visible text or the control flow would be a behaviour change, and that is not the goal here.

The same patterns appear in sibling screens, so I am applying the same treatment there. That covers OtpVerificationFragment (binding assignment, style, layout, and a clearer name than `findViewById` for the cached view), the `login2` name in LoginViewModel, the redundant cast in LoginActivity, and the bare 0 snackbar durations and vague names in ConfirmCodeFragment. Renaming `login2` means its callers also need updating. There is no new logic to pin down. Existing checks should simply still pass: both validation messages appear under the same conditions, and the dialog still opens full-screen.